SheetContentLambda, the lambda that renders the retry and delete sections of the sheet, still refers to the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the project is moving off these names. This class needs to use the same composer, flag helper and Unit types as its sibling lambdas, so that it compiles and links against the same runtime.

Today invoke casts its first argument to androidx Composer and unboxes the second Integer, which throws on null. It computes the changed flags as updateChangedFlags(385) and passes color, action, modifier, composer and flags to AppUtils.RetrySection for variant 0 and to AppUtils.DeleteSection otherwise. It returns Unit.INSTANCE. The sibling lambdas are moving to a0.o_2 as the composer type, a0.d_2.X for the flag update and Unit.a as the Unit value, and AppUtils probably expects an a0.o_2 composer now. So this file has to follow, or it will mix two runtimes.

I only swap the types and calls. The literal 385 stays, the argument order stays, and both branches keep their current unboxing, so a null second argument still throws. I use fully qualified a0 names, as HomeScreenLambda does, and drop the two androidx imports. The RetrySection and DeleteSection signatures still need a check to confirm they take a0.o_2. A test should confirm that each variant calls the right section with X(385) and returns Unit.a.